When the data resource has a wrong magic value, or a read error occurs while loading the tables, the application tries to quit with System.exit. MIDP devices do not permit a MIDlet to call System.exit; it typically raises a SecurityException instead of closing cleanly. Both failure paths should shut the MIDlet down the way the platform expects.

Today DataBundle handles two fatal cases by calling System.exit(-1): the header check, when the int read from the stream is not 0x01234567, and the IOException catch in loadTables after printing the stack trace. Under MIDP that call is not allowed for MIDlets, so the exit never happens as intended. The proper way out is to tell the application manager the MIDlet is finished through notifyDestroyed, so I'll reach the running instance through Booklet.midlet. That static field probably gets set when the MIDlet starts, but I need to check that it is assigned before DataBundle is first used. Otherwise these error paths would fail with a NullPointerException.

One difference matters. System.exit was meant never to return, but notifyDestroyed does return. After a bad magic, the header method goes on to read the resource number and splash flag, and loadTables returns to its caller. What follows the call on both paths still needs a look. The javadoc and inline comments should say "ends the MIDlet" rather than "exits". A test should feed a resource with a wrong magic and a truncated table and check that notifyDestroyed is called and nothing throws a SecurityException.